In MineCouponDialog, some local names are misleading or misspelled. The parameter of refresh is called covercode even though it holds the coupon code that goes into the QR payload. initView uses widths and parank for a single width and a layout params object. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

refresh(covercode, serviceText, status) puts its first argument under the "couponCode" key of a map. It serializes the map with JSON.toJSONString and renders a 500 px QR code from it. The name covercode doesn't match that key or the Javadoc's intent, so I'll rename it to couponCode. I'll update the Javadoc too, so it says {"couponCode": couponCode}. In initView, the screen width times 3/4 is stored in widths, and the FrameLayout.LayoutParams is called parank. Neither name fits: it is one width, and "parank" is unclear. I'll use width and params.

All three are local or parameter names. Callers pass arguments by position, so no call site changes, and the method signature's types stay the same. The JSON key string "couponCode" must stay exactly as it is. Only the variable becomes couponCode, and the two must not be confused. I'll leave the multiply-before-divide order untouched, since the comment depends on it (811 vs 810). No test is needed beyond confirming that the build compiles and the QR payload still reads {"couponCode":"A1"} for input "A1".